Analytics calls in this class go through an unclear name, `f0.l`, defined by a file-private typealias to `rf.f0`. Elsewhere in the app the same events are logged through `EventLogger.logEvent`. Event logging should use that one clearly named logger everywhere, so call sites are readable and consistent.

`HomeTapGestures` logs "req_manager_file_pms" through `f0.l` just before it asks for storage permission. `f0` is a private typealias at the bottom of the file that points to `rf.f0`. The KDoc on `analytics.EventLogger` lists `rf.f0.l` among the names that point to it, so the call probably ends up in the same Firebase logging either way. The odd name hides that. I am moving every caller to `analytics.EventLogger` directly, including `ReqCancelLogger`, the battery timer, the FCM service, `AppEF` and the notifier. The aliases go away, and the KDoc stops listing `rf.f0.l` and `rf.EventLogger`.

In this file that means importing `analytics.EventLogger`, calling `EventLogger.logEvent("req_manager_file_pms")`, and deleting the typealias. I keep the event string exactly as it is so the dashboards still match. The permission flow stays as it is, including the early stop after the request. Once the callers are moved, I still need to check that nothing else references `rf.f0` before removing it. A test should check that tapping without storage permission logs "req_manager_file_pms" under that exact name and then requests permission.